The flow layout resolves its styleable attributes through the old `com.health` R class, but the app's resources are now generated under `com.prayojana`. As a result, the layout no longer compiles against the current resource package. It should read its attributes from the app's actual R class, so that it builds and keeps honoring XML gravity settings.

KcsFlowLayout reads `FlowLayout` in its constructor and `FlowLayout_Layout` in `FlowLayoutParams` through fully qualified `com.health.R.styleable` references. The Java sources still live under `com.health`, but the generated R now belongs to `com.prayojana`; the utilities file already imports `com.prayojana.R`. With the old references, this class probably breaks the build. I could add an import and use plain `R`, as the header view does. Swapping in the fully qualified `com.prayojana.R` is the smallest edit, though, and keeps the class's existing style.

The attribute indices stay as they are. `a.getInt(0, -1)` still reads the first entry, and -1 still marks an absent per-child gravity. These indices only hold if the styleable declarations keep the same order under the new package, and that still needs a look. Any other remaining `com.health.R` references across the project should be swept in the same pass. A test should inflate a layout that sets gravity, both on the layout and on a child, and check that the values are read back.